The provider fields and parameters in SessionManagerFactory have names that don't match what they carry. repositoryProvider holds a NavigatorProvider, configProvider holds UserSettings, cacheProvider holds an OfflineGuard, and clockProvider holds an AnalyticsEventTracker. The newInstance parameters have unrelated names too, such as firebaseAnalyticsRepository and chinaHighDataSource. There is even a comment in get() telling readers to ignore the field names and go by the declared types. Anyone reading or reviewing this factory has to translate each name back to its type. The names should describe the dependencies they hold, so the code reads correctly without that comment. Behaviour must not change.

SessionManagerFactory is a Factory<AppSettingsViewModel>. It holds four providers and builds a fresh AppSettingsViewModel on every get() by calling newInstance with each provider's value, in constructor order. The wiring itself is correct. The problem is the names. The fields and the constructor and create parameters are called repositoryProvider, configProvider, cacheProvider and clockProvider, but their types are NavigatorProvider, UserSettings, OfflineGuard and AnalyticsEventTracker. newInstance is worse: its parameters are firebaseAnalyticsRepository, userSettingsProvider, chinaHighDataSource and dateTimeProvider. A comment inside get() admits that the names mislead and tells readers to trust the types.

The fix is a pure rename, so the names say what each slot is. The fields become navigationProvider, userSettingsRepositoryProvider, connectionAwareClickHandlerProvider and trackerProvider. The newInstance parameters drop the Provider suffix: navigation, userSettingsRepository, connectionAwareClickHandler, tracker. The constructor and create parameters take the same names, and get() reads from the renamed fields. Once the names match the types, the warning comment in get() has nothing left to explain, so I delete it. The Javadoc on newInstance stays. It says the four parameter types differ, so an out-of-order call is a compile error, and that is still true.

Other options are available. I could just improve the comment, or name things purely after the type, such as offlineGuardProvider. I'd rather use names that describe each dependency's role, like connectionAwareClickHandler for the OfflineGuard and tracker for the AnalyticsEventTracker. The sibling factories are getting the same treatment. ServiceBundleFactory moves to toastServiceProvider, trackerProvider and so on, and the sync factories to navigationProvider. The same dependency should carry the same name across factories, so I reuse navigationProvider and trackerProvider here. I don't touch class names, types, argument order or the public signatures beyond parameter names. Parameter names are not part of Java call compatibility, so callers of create and newInstance are unaffected.

The main risk in a rename like this is accidentally swapping an argument. Here that can't happen silently, because every slot has a distinct type and a swap would not compile. In the sync factories it matters more. There, two Scheduler providers share a type, and their order is not checked by the compiler. I still keep the argument order unchanged in get(), create and newInstance so the change stays obviously mechanical. The other renamed factories probably need the same care, and I should check that nothing calls these constructors through reflection or named arguments in a way that would notice parameter names.

Behaviour is identical, so any test should pin that down. Build the factory with distinct stub providers for each type, call get() twice, and assert two things. First, a new AppSettingsViewModel comes back each time. Second, each instance received the NavigatorProvider, UserSettings, OfflineGuard and AnalyticsEventTracker from the matching provider. That catches any accidental reordering introduced while renaming. A compile of the module that consumes these factories confirms that create and newInstance callers still work.